On the subscription form, each row of the list has a deal price, a subscription date and a payment method. When the list is scrolled, or rows are rebound, the edit fields pick up more and more text watchers. Editing one row can then cause extra work, or stale updates routed through old watchers. Also, a recycled row can show the previous row's subscription date instead of its own. Each row should show its own saved date, and each edit field should react to typing through exactly one watcher tied to the row it currently shows.

Right now, every time a row is bound, addEditTextListener sets the EditText's tag to the position, sets the text from the item, and then calls addTextChangedListener with a fresh EditTextListener. Nothing ever removes the earlier watchers. The comment explains the tag trick: older watchers see a different position and ignore the text. That guards against data corruption, but the watcher list on a recycled view keeps growing, and every keystroke fans out to all of them. The subscription date TextView is in a similar state. addDateTimeSelector is wired up, but the bind never sets the text from getItem(position).getSubscriptionDate(), so a recycled view keeps whatever date the last row showed.

EditText has no API to list or clear its watchers, so I need to remember which one I added. I'll keep a Map from EditText to EditTextListener in the adapter. On bind, I look up the old listener and remove it before calling setText, then create the new one, store it and add it. I could stash the watcher in a view tag with a key instead. But setTag(position) already uses the plain tag, and a map keeps it explicit. The map is keyed by view instances, and the adapter reuses those, so it stays bounded by the number of created views. Removing before setText also means the old watcher doesn't fire on the programmatic text change. Decimal.format(editText, 2, 10) may attach its own watcher or filter on every bind. I should still check whether that accumulates too, since my map only covers EditTextListener.

For the date, I set tv_subscribe_date's text from the item before attaching the selector. A test should do several things. It should rebind one view holder across several positions and check that typing updates only the current item's transaction price or pay way, exactly once. It should also check that a recycled row shows its own subscription date.